The local that holds the wallet-list request in MyBillActivity is called `membership`. The name has nothing to do with the call, so readers are misled. Other screens have the same problem with names like `login`, `creatorre` and `hotBanner`. The variable should carry a neutral, consistent name, with no change in behaviour.

The page-loading method builds a parameter map, with "pagerows" set to 20 to match the size check in httpResponse. It then creates an `Observable<BaseModel<List<WalletInfo>>>` from `getWalletList` and passes it to `createRtRx` with request code 2. The local is named `membership`, which probably comes from copying another screen. It suggests a membership call when this is a wallet request, and that confuses anyone tracing httpResponse routing. ChooseLevelActivity, SchoolListFragment and CardDetailsActivity have the same pattern under other misleading names.

I'm renaming the local to `observable` everywhere. That is a generic name that stays correct whatever endpoint it wraps. A per-endpoint name like `walletList` would drift again the next time this block is copied. This is purely local, so nothing else needs to change. The map contents, the page size of 20 and request code 2 stay untouched. The existing comments about those values stay as they are. A test adds little beyond confirming it compiles and that the bill list still pages and routes under code 2.